FirstGame talks to MainActivity through SendMessage with bare integers: 8 to send a BTData3 packet, 9 to save settings, 10 to load them. Nobody reading these calls can tell what they do without opening the handler. Make each call say its intent by name, so that it reads clearly and cannot drift out of step with the handler, with no change in behaviour.

Right now FirstGame calls MainActivity.me.SendMessage(8, dat) and then SendMessage(9, 100) after building a BTData3, in two places. After NewMenuWindow it calls SendMessage(10, 100). The numbers are task codes for MainActivity's handler, and the second argument seems to be a delay or payload. I use the named task constants on MainActivity: TASK_BT_SENDDATA3, TASK_SAVEGAME and TASK_LOADGAME. The same cleanup is going through ChangGroupModeWindow and FirstStage, so it makes sense to keep to one naming scheme across all of them. I am not adding constants local to FirstGame, because that would just make a second copy of the mapping.

The constants have to carry exactly the old values (8, 9, 10), or the handler will send the messages down the wrong branches. I still need to look at MainActivity to confirm those values. The ordering stays the same: the data message goes first and the save follows it, and the load still runs after the new stage and menu window exist. A quick check is enough to confirm behaviour has not changed. Tapping a button should still send the packet and persist the settings, and starting the game should still restore the saved slider values.